Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23. Readers cannot tell which release a number means, and it is easy to misread a bound. These checks should use the named platform version codes, and runtime behaviour must stay exactly the same.

In the download-complete receiver there are two places that gate on SDK_INT greater than 23. One reads COLUMN_LOCAL_URI instead of the deprecated COLUMN_LOCAL_FILENAME. The other builds a FileProvider content URI and grants read and write URI permissions before starting the install intent. The literal 23 hides the intent, which is "newer than Marshmallow", so Nougat and up. I'll write both as greater than Build.VERSION_CODES.M. I'm keeping the strict greater-than and not switching to >= N, because the goal is a purely mechanical swap that a reviewer can verify one for one against the old number.

The same literal-to-constant swap applies elsewhere. The other thresholds are 9, 8, 19, 21, 22 and 24, which map to GINGERBREAD, FROYO, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and N. Any file that writes android.os.Build fully qualified should use the same qualified form for VERSION_CODES. Nothing here has any real test surface beyond compiling. Each constant just has to resolve to the integer it replaces, and each comparison operator has to stay exactly as it was.